In the choose-translation, listen-and-choose and listen-and-choose-translation lessons, a second tap on an answer while the previous answer's delay is waiting for the word's sound to finish can make the lesson jump ahead twice and skip a word. After such a double tap, the lesson should move on exactly once, so that no word is silently skipped.

After an answer, each of the three fragments schedules a TimerTask. The task waits about two seconds, then polls AudioPlayer.isPlaying() every 200 ms, and finally posts advance() to the UI thread. Cancelling the timer (probably done in showWord/loadQuestion and onStop) only stops tasks that have not started yet. A task already inside the polling loop keeps running, so it still calls advance(), on top of the advance that the second tap's path produces. The loop also calls getActivity(), which can be null once the fragment is detached. I will switch it to the activity field the fragment already holds.

I would rather not add interrupt handling. Instead, each task records the timer it was scheduled on. On the UI thread it advances only if that timer is still the fragment's current one. Once the timer is replaced or cleared, the stale task does nothing. The test runs all three lesson types: tap, sleep past the two-second mark so the task is polling while the sound plays, tap again, drain the looper, and assert that wordCount moves on only once.